The timeline's thumbnail collector, collector id 0, which hands its map to EditorFlowCollector mode 0, can currently receive null from the editor's thumbnails state. That state holds nothing until thumbnails are requested. The collector should only ever see real thumbnail maps, starting from the first one produced, and never an empty placeholder.

Right now effectsState on EditorViewModel simply exposes thumbnailsFlow. That flow holds null until something asks for thumbnails, so whoever collects effectsState gets that null first. Mode 0 of EditorFlowCollector expects the thumbnails' map, so a null there either has to be handled downstream or leads to a wrong or empty timeline. The cleanest fix is at the source. I'll make the extension return thumbnailsFlow.filterNotNull(), which means collectors wait until the first real map arrives and then follow every later map. I'm choosing this over mapping null to an empty map, because an empty map would look like "no thumbnails" instead of "not yet loaded." One thing to keep in mind is that the result is now a plain Flow, not a StateFlow. Any caller that reads .value or depends on the StateFlow type needs a look, and I'll update the KDoc to match.

A test should cover three things. With thumbnailsFlow still null, collecting effectsState emits nothing. Once the first map is set, it is emitted. Later maps follow in order. I'll also update applyEffects, which runs on the IO dispatcher. It should use postValue rather than setValue for cameraLive = true, and the comment on the false branch needs to match.